In the camera categories list, recycled rows can keep a stale suggested-categories button handler and a visible suggestion layer from the item they showed before. A stale reference to the "currently open" row can also survive after that layer is closed. Rows with no suggestions should show no layer and react to no button taps, and the open-row tracking should stay accurate.

In the bind code, `suggestedCategoryButton` gets an `OnClickListener` only when a row qualifies for suggestions. There is no else branch, so a recycled `vh` keeps the listener and the `suggestedCategoriesLinearLayout` visibility left over from whatever it bound last. Separately, `tempViewHolder` probably records the row whose layer is open. When a suggestion is picked, the click path calls `suggestedCategoryLayerVisibility(vh)` to close the layer, but `tempViewHolder` still points at `vh`. Later toggling could then treat a closed row as open.

The fix is an else branch that clears the listener, sets the layout to `View.GONE`, and drops `tempViewHolder` when it is this holder. I also clear `tempViewHolder` right before the toggle that closes the layer on selection. I reset state explicitly rather than re-entering the toggle helper, because the toggle flips state and cannot be trusted on a recycled row. A test should bind a row with suggestions, open the layer, rebind the holder to an item without suggestions, and check that the layer is gone, the button does nothing, and opening another row behaves normally.